When a student revises an image-based question in the notebook detail screen and submits, the image upload can fail to get an upload policy. Today the submission still goes through as if the upload worked: the question is marked pending and the answer is sent with local image names instead of uploaded paths. A failed upload should not submit anything, and the decision to upload should follow the state of the answer being submitted.

Right now submitRevise decides whether to upload images by checking currentQuestion.reviseIsRight == null for non-text question types. uploadReviseImages asks OssUploadManager for one "answer" policy. When the callback gets a list, it swaps local paths for uploaded ones, sets reviseAnswerImg and sets reviseIsRight to 2 on reviseAnswerBean. But whether or not the result is null, it then sets currentQuestion.reviseIsRight = 2, refreshes the view and calls submitRevise again. That call then skips the upload branch and submits the bean with whatever image value it already holds, probably the local file names.

I want a null policy result to stop the callback early, before the view refresh and the resubmit. I also want submitRevise to gate on reviseAnswerBean.getReviseIsRight() rather than the question's field, because the bean is what gets submitted and only reaches 2 after a real upload. After a success I set 2 on both the bean and currentQuestion, so the screen state still updates through onRefresh. The early return leaves the bean's reviseIsRight at null, so the next submit tries the upload again and does not loop.

I need to check that reviseAnswerBean is non-null whenever submitRevise runs for an image question. I also need to check whether other code sets the bean's reviseIsRight, because that would change whether the upload branch runs. Tests should cover two cases. A null policy result must lead to no submission and no change to reviseIsRight on either object. A successful upload must upload once and submit once with the uploaded paths.